The file-data write task in the bookmark database package talks to the database through terse, unclear handles: a type named w_2, methods such as c(), o() and k(), adapter calls g() and e(), and a unit value hd.d_2.a. Anyone reading it has to lean on comments to know what happens. It should use the ordinary Room and Kotlin types so the transaction handling reads plainly, matching the other DAO tasks in this package.

Right now FileDataWriteTask picks its path by kind. Kind 0 takes the dao's database as a w_2, calls c(), inserts through insertAdapter.g() inside a try, calls o(), returns the boxed row id, and calls k() in finally. Any other kind does the same around updateAdapter.e() and then returns hd.d_2.a. The comments already say c/o/k are begin, mark-successful and end, so these are Room's beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. That makes g the insert-and-return-id adapter call and e the entity handle call. The goal is to spell these out with the real names and to return Unit.INSTANCE, not keep building on the opaque aliases.

I am renaming calls one to one and keeping the structure as it is. I could send the update branch through a shared helper or through runInTransaction, but that is a separate refactor, so the explicit begin/try/finally stays. This only compiles if FileDataDao exposes database as a RoomDatabase and its adapters as the matching Room adapter types, which IdDeleteTask already relies on for database, and the sibling tasks already use the same Room names. A test should pin three things: insert returns the new id as a Long, update returns Unit.INSTANCE, and an adapter that throws leaves no committed row.